The ad adapters use the older `util.StringUtils` helper, and they don't agree on how to pick the platform name. The native loader calls one name-picking helper and the interstitial adapter calls a differently named one. This makes ad reporting inconsistent and ties the ad code to a utility we want to stop using. All ad-reporting paths should take the platform name and do their empty checks through one shared app-level utility.

Right now `NativeAdLoader` imports `util.StringUtils`. In two callbacks it calls `StringUtils.pickPlatformName` with the ad network platform name and the custom ad network platform name. In the second callback it then guards the report builder with `StringUtils.isEmpty(platformName)`. The interstitial adapter does the same job through `StringUtils.platformName` and `isBlank`, and the sign-in controller uses `isEmpty`. So each call site picks a platform name through its own helper, which makes the choice of primary versus custom name hard to keep uniform. The fix is to move every file onto `app.util.StringUtils2` together. It should offer one `resolvePlatformName`, plus `isEmpty` and `isBlank`. I'll keep each file's existing emptiness check as it is rather than forcing everything onto one. The `isEmpty` to `isBlank` distinction changes whether whitespace-only names get reported, and that isn't what this change is about.

I'm swapping helpers, not moving code around, so the arguments and the report chain (platform, codeId, extValue) stay exactly as they are. Other callers of the old `util.StringUtils` still need a look. A test should cover `resolvePlatformName` when only the primary name is set, when only the custom name is set, when both are set, and when both are null. It should also check that `isEmpty` treats null and "" as empty.